The online profile switch code refers to its collaborators by unclear names: the empty-string check on the user key, the profile-fetch request, its completion callback, the result it delivers, and the credentials attached to the request. Those helpers are getting descriptive names across the user service, and this switcher has to follow them. The work matters more now that an offline switch will trust the gamer profile id, logging id and access token that the online switch copies into the stored profile. The wanted outcome is the same behaviour, with code that reads plainly and keeps compiling.

The online switcher checks the user key after an earlier branch that also reports the Logger status. If it is empty, it reports the Logger status. If not, it builds a callback, a guid provider and a credentials object. It attaches the credentials to the profile-fetch request and hands the request to the MSL agent. When the request finishes, the private valueOf handler copies four values from the result into the UserProfile before saving it as current: the gamer profile id, the logging id, the access token and the ucid. Today all of this goes through names such as logE.AuthFailureError, c.Request, c.Request.JSONException, c.Request.values and JSONException$5, and the result getters are NetworkError(), AuthFailureError(), values() and JSONException(). Nothing in those names says which getter returns which field.

The need is mostly that the surrounding code is moving. The new workflow base class already builds a UserCredentials and a RefreshAccountRequest. CurrentUserState now calls Request.Priority.isEmptyOrNull and isNotEmptyOrNull where it used logE. The new offline switcher reads getGamerProfileId, getLoggingId and getGamerAccessToken from the stored profile and refuses to switch if any of them is null. So the online path must match these names, and its field mapping has to be right. A swapped getter would store a wrong id that the offline path then trusts without question.

I could leave the old names in place and add comments, or keep thin aliases for the old classes. Neither fits, because the types themselves now carry the new names elsewhere, and aliases would leave two names for one thing. I will rename the call sites directly: Priority.isEmptyOrNull for the key check, FetchProfileDataRequest and its nested ProfileSwitchCallback for the request and callback, FetchProfileDataRequest.ProfileInfo as the result parameter type, and UserCredentials for the credentials. The util import changes from logE to Request.Priority.

Behaviour should not change, and I need to hold to that. The old logE.AuthFailureError is probably the same empty-or-null test, since CurrentUserState makes the same swap on its user JSON, but I still need to confirm it. The getter mapping I intend is NetworkError to getGamerProfileId, AuthFailureError to getLoggingId, values to getAccessToken, and JSONException to getUcid. I must check that mapping against the result class itself, not infer it from position. The code that writes the user key to guid mapping before the request is sent stays where it is, and so does the failure handling in the status branch.

Anything else that still uses the old request, callback, result or credentials names has to move in the same step, or the build breaks. That probably includes the request's own file, the base workflow class and the user agent that picks between this switcher and getLogTag. I still need to look at those.

A test should pin the success path. After a successful switch, the saved current profile carries exactly the result's gamer profile id, logging id, access token and ucid, each in its own field. An offline switch to that profile then succeeds. A second test should confirm that an empty user key still ends in the Logger status without sending any request.